The friend and group-chat pages each reach the group-chat backend through their own handle. The invite page uses a `groupChatApi` object, and the other pages use opaque names like `default__7` and `default__8`. The calls to the group endpoints should all go through one consistently named message API so the pages agree, and they should keep behaving exactly as they do now.

Today the invite page calls `groupChatApi.findListByGroupChat`, `groupChatApi.initGroupChatApi` and `groupChatApi.inviteJoinGroupChat`. Sibling pages such as the member list, group details, QR share and friend details make the same kinds of calls through `default__7`, and friend removal goes through `default__8`. These are the same group and room operations under unclear, inconsistent names, which makes it hard to tell where a call is handled. I plan to route them all through `messageApi`, with `friendsApi` for removing a friend. I'm doing that rather than keeping `groupChatApi` as a separate module, because the other pages already treat these endpoints as one group-chat surface.

On this page only the receiver changes. The arguments stay the same: roomId with an empty search key, the params object with name, sendUser, number, inviteUserList and avaterList, and the invite params. The response handling that reads `res["data"]` also stays as it is. Before I switch anything, I still need to confirm that `messageApi` actually exposes `findListByGroupChat`, `initGroupChatApi` and `inviteJoinGroupChat` with matching signatures, and that its import is in place. The files that aren't covered here probably need the same rename, and a search for leftover `groupChatApi` and `default__7` references should catch them. A test should check that the three flows hit the same endpoints with the same payloads: listing existing members to disable their rows, creating a group, and inviting.